The fragment component's injection entry points have names that hide their purpose. Callback, FragmentInjector2, DataConsumer, ItemCallback, OnMarkerClickListener and ActionListener sound like UI listeners, and their methods (accept, onItemChanged, onSelected, onFragmentEvent) sound like events. Anyone reading a fragment's inject code can't tell that it performs Hilt member injection for that screen. The entry points should be named after the screen or dialog they inject, so the wiring reads plainly.

Today AppComponent implements FragmentComponent and GeneratedComponent, plus nine entry-point interfaces. Each fragment casts generatedComponent() to one of these and calls its single method. MapFragment goes through DataConsumer.accept, RulerFragment through ItemCallback.onItemChanged, SavedPinsFragment through ActionListener.onSelected, GaugeFragment through FragmentInjector.injectFragment, PinCreatorSheet through DialogActionListener.onFragment, and ChainCreatorSheet through ui.OnMarkerClickListener.onFragmentEvent. The names describe nothing, so a reader can easily mistake an injection call for a real callback. Pairing the remaining interfaces with their dialogs still needs a look. I'll give each its own per-target interface named after what it injects, with a matching inject<Target> method, and keep each in the package of its predecessor. Renaming methods alone while keeping the old interface names would still mislead readers.

AppComponent then implements the nine new interfaces in place of the old ones, and every call site switches its cast and method: BaseHiltFragment, InjectableBottomSheet, GaugeFragment, SavedPinsFragment, RulerFragment, PinCreatorSheet and the dialogs. Each call site keeps its injected-flag guard, so nothing is injected twice. I need to check that no other code implements or references the old interfaces before I delete them, and that the Hilt-generated component still compiles. A good test attaches each fragment and dialog and confirms its fields are injected exactly once.